The keyboard always draws its key labels in lower case, even when the search query is empty and the next letter typed will be a capital. The labels should appear in caps while the query is empty and switch to lower case once text exists, so the keys match what typing will produce.

Right now KeyboardView has a FORCE_UPPERCASE override set to false. Its comment says any non-null value overrides every argument to setCapsMode, so capsMode is pinned to lower case whatever the launcher asks for. That is why the visible letters come back as 'q', 'a' and 'm' even on an empty query, and why the existing test asserts exactly that. Setting the override to null lets the real setCapsMode calls through. I'm keeping the constant, not deleting it, because it is a handy debug switch, and null is the documented way to turn it off. I still need to check that whatever calls setCapsMode actually ties it to the query being empty.

The tests have to change with it. The bottom-row test becomes one about caps and the bottom row both following the query. On an empty query the visible letter symbols should contain 'Q'. After typing "a" they should contain 'q'. The space tap should still produce "A ". The selected-key test reads the symbols on an empty query, so it now has to expect 'Q', 'A' and 'M', and expect no 'Й'.